The OTC security purchase flow and the related subscribe, redeem, quote and net-vote screens still call the old helper names: CommonUtils.isBlankString, the preferences getConfig lookup and ClickUtils.isDoubleClick. The shared utilities now probably expose these as isBlank, getString and isFastClick, so this code should call those names instead. Every blank check, config read and double-tap guard must behave exactly as before. Otherwise these modules drift from the utility API and may stop building against it.

In this purchase presenter there are four blank checks, and all use CommonUtils.isBlankString. One guards the product end date before it is parsed. One guards the trimmed fee ratio before it is scaled by 100 and shown as a percentage. One decides whether a non-blank branchCode other than "0" switches openShare and allotLimit to getMinsize and getOrgAppendBalance2. The last gates the success dialog for function 10412 on a non-blank serial number, and only while the view is active. I want each of these calls on isBlank, with the surrounding logic left exactly as it is.

The rename is only harmless if isBlank treats null, empty and whitespace-only strings the same way isBlankString did. I still need to confirm that in CommonUtils. A difference would quietly change things: a whitespace-only branchCode could be treated differently, or a serial number made only of spaces could start or stop showing the dialog. I could instead keep isBlankString as an alias that calls isBlank. I prefer to move every caller, though, so the codebase uses one name rather than two.

Other files need the same rename. SecuritySubscribePresenter, SecurityRedeemPresenter, QuoteRequests, NetVoteMeetingPage and SecuritySubscribeView all call isBlankString. Several of them also read preferences through getConfig, which moves to getString. SecuritySubscribeView's submit guard moves from isDoubleClick to isFastClick, still keyed on the button id. Tests should cover null, empty, whitespace-only and normal input for these checks. They should check the branchCode switch for "0", for blank, and for a real code. They should also confirm the serial-number dialog shows only when the serial number is non-blank and the view is active.